The activity broadcast handler refers to the snackbar library and the local broadcast manager through names that are unclear (l_2, n_2, c_2, d.n.a.a.b, single-letter callbacks like a–f and I). That makes the code hard to read and tie to library documentation, and it probably no longer lines up with the rest of the app, which now uses the libraries' public names. The handler should keep working as before: show one notice per cached message on a message broadcast, report shown and dismissed notices to the activity's listener, and register for local broadcasts, using clear library APIs throughout.

Today the handler registers a receiver through d.n.a.a.b(activity).c(...). On a MESSAGE_ACTION broadcast it reads every entity from DealListCache, builds a notice with NoticeFactory.createNotice, attaches listener via I(...), shows it through n_2.c(...), and then clears the cache. The listener implements six callbacks, a through f. Only b and c do anything: b forwards to eventListener.onItemRemoved and c forwards to onItemAdded, each guarded by a null check. The public EventListener interface also exposes the unclear l_2 type to callers.

The cause is that none of these names say what they are. The sender side in BroadcastActions is moving to LocalBroadcastManager.getInstance(context).sendBroadcast, and other fragments are moving to PanelState, logEvent, show(...) and similar. So this class should use the same vocabulary: Snackbar as the notice type, SnackbarManager.show to display it, eventListener(...) to attach the listener, the snackbar library's EventListener for the callbacks, and LocalBroadcastManager.getInstance(activity).registerReceiver for registration. I could wrap the unclear calls in helpers and leave them in place, but that only hides the problem. Using the library names directly is simpler and matches the other files.

The risky part is the callback mapping. What matters is that removal still goes to onItemRemoved and appearance still goes to onItemAdded. So I put the forwarding in onDismissed and onShown. onShow, onDismiss, onDismissByReplace and onShowByReplace stay empty, as a through f did apart from b and c. The comment needs updating to use those names. The EventListener interface changes its parameter type to Snackbar, so every activity that implements onItemAdded and onItemRemoved has to be updated; I still need to find them. NoticeFactory.createNotice probably has to return Snackbar now. The text passed in becomes d.getText() instead of getMessage(), which assumes DataEntity offers that accessor; I need to check that. I also need to check that any unregister path uses LocalBroadcastManager too, so registration and unregistration use the same manager.

A test should register the handler, put a few entities in DealListCache, and send MESSAGE_ACTION through the local broadcast manager. It should then check four things: one notice is shown per entity, the cache ends up empty, onItemAdded fires when a notice is shown, and onItemRemoved fires when it is dismissed. With no eventListener set, those callbacks must not crash.